The cycle screen fragment still calls several library methods through short, opaque names: `m(0)` on the week and day layout managers, `h()` on the two wave animation views, `P()`, `R()` and `U()` on the day layout manager, `c()` on the day view holder, and a field `b` on the calendar snackbar. None of these match the public API of the RecyclerView, Lottie or Material libraries. The fragment is therefore hard to read, and it will not build against those libraries. Every call should use the libraries' documented methods. Behaviour must stay exactly as it is today.

The fragment does four things through these calls. It sets up two horizontal lists, one for weeks and one for days. It starts the top and bottom Lottie wave animations when animation is supported. It attaches an "open" action to the calendar snackbar. It also tracks which day is centred while the user swipes. Every one of these goes through an identifier whose meaning is unclear. I have to work out each one from its receiver type and from how its result is used, and then name the public method it stands for.

Most of the mappings follow from context. The layout manager call `m(0)` comes right before the manager is handed to a horizontal recycler. That makes it `setOrientation(0)`, which means horizontal. On `LottieAnimationView`, `h()` is called only when animation is enabled, so it is `playAnimation()`. In the scroll listener, the idle-state branch needs the item that fully fills the screen, so `P()` becomes `findFirstCompletelyVisibleItemPosition()`. The slide-offset code needs the left and right neighbours, so `R()` and `U()` become `findFirstVisibleItemPosition()` and `findLastVisibleItemPosition()`. On the view holder, `c()` is compared with `centerPosition` and then stored in it, so it is `getAdapterPosition()`. The snackbar's `b` is used only to call `getText` on a string resource, which means it is a context, so I replace it with `getContext()`.

I am deliberately keeping the literal `0` in `setOrientation`. I could switch to the named horizontal constant, and the same renaming elsewhere already uses `LinearLayoutManager.VERTICAL` in one spot. Still, the aim here is a faithful one-to-one rename with no change in behaviour, and the literal leaves the argument exactly as it is. For the holder I use `getAdapterPosition()` and not one of the newer binding or absolute position variants. It is the plain equivalent, and it avoids tying this change to a particular RecyclerView version before I have checked which one the project pins.

The edge cases stay as they are today, but I want to be sure of them. `findFirstCompletelyVisibleItemPosition()` can return no position when the list is between items. In that case `findViewHolderForAdapterPosition` returns null, the `instanceof` cast yields null, and the `centerPosition` update is skipped. The same holds for the left and right holders in the scroll handler, which are already null-checked. `getAdapterPosition()` can also report no position during a pending layout. The comparison with `centerPosition` was already exposed to that, and this change neither adds to nor reduces that exposure.

The same unclear names show up across the project. The splash screen calls `h()` on a wave view. The profile menu screen uses `m`, `a`, `j`, `u()` and `p()`, along with imports of unclear types. The legal screen constructs a `LinearLayoutManager` without a context. The sticker view and the breast self-exam screen also use short names such as `e()`, `c(int)`, `i()` and `p()`. These all need the same treatment so the project builds as a whole. Any other place that still uses `m(`, `h()` or similar on library types probably needs a look as well.

A test should pin down a few things. Both recyclers on this screen must end up with horizontal orientation. When a swipe on the day list settles on a new fully visible item, `swipedToItem` must be called once with that item's day, and settling again on the same position must not call it a second time. The snackbar action text must equal the `R.string.open` resource. It is also worth checking that the wave views report that they are animating when animation support is enabled and stay idle when it is not.